The completion observer in the group task screen claims to show a newly created task, yet on completion it asks the view to remove a deleted category. Its field and javadoc should describe what it actually handles, so readers and callers are not misled about which id to pass.

On completion, TaskCreatedObserver checks presenter.isViewAttached(). It then calls showCategoryDeleted with its stored id, refreshes the list and hides progress. The javadoc says it shows a created task, and the field and constructor parameter are named taskId. The behaviour is really about deleting a category, so the name pushes callers to pass a task id where a category id is expected. I rename the field and parameter to categoryId and rewrite the javadoc to say that the deleted category is removed from the list, the list is refreshed, and progress is hidden on both outcomes.

Renaming the class itself would fit better. Callers probably construct it in GroupTaskPresenter, though, so I keep the class name and leave its public surface otherwise unchanged. The field stays public, so any code that reads taskId directly probably needs a look. A test should check that onComplete passes the constructor's id to showCategoryDeleted and does nothing when the view is detached.